The study graph no longer lines up with the reworked study style and template model that the rest of the charting code now uses. It still asks the style for label visibility and an inset map, asks the study for a settings dialog and its title, and uses the old method names of the study collection. The graph should follow the current model. The legend and study button should show or hide with the study's legend setting. The legend should name the study's template. Saved per-study insets should still be honoured. Without this, the chart panel falls out of step with the neighbouring graph and table code.

Today the study graph reads the primary study's style in several places. In the two inset methods it casts an entry, keyed by the study id, from getInsetMap() to InsetSettings. When that entry exists it overrides the plot's default top and bottom inset pixels, and in the other inset method it is reset from the plot. onLayoutChanged builds the study's label only when isShowLabels() is true. If the study hasSettingsDialog() and the template title mode is not LABELS_ONLY, it appends the dialog's title in parentheses. paintLegend and the study button's visibility depend on isShowLabels() too. When the primary study is attached, containsStudy and insertStudy(0, …) keep it first in the collection.

The surrounding model has moved on. The neighbouring chart graph now uses isShowLegend() to decide label hit-testing and sidebar placement. It uses hasTemplate() and getTplId() for template markers. A study's label position is set through setAnchor. This class still calls the old names, so it has to be brought onto the same vocabulary. If it isn't, the study graph would gate its legend on a different flag than the parent graph uses for the same study.

I'll do a straight translation. Inset lookups go through getPlots() with the same study-id key and the same InsetSettings cast. All three legend checks use isShowLegend(). The settings-dialog check becomes hasTemplate(), and the suffix becomes findTemplate().getName(). The collection calls become contains and insertAt(0, …). I considered keeping thin compatibility accessors on the style instead, but the sibling graph already calls the new names directly, so adapters would only keep two vocabularies alive. I'll leave the rest of the logic untouched: the null fallback to plot inset pixels, the LABELS_ONLY exclusion, the empty label when the legend is off, and the figure-map registration only when the id is missing.

There are edge cases to watch. getPlots() must still be keyed by study id and hold InsetSettings values. If it holds some other plot type, the cast fails at runtime, so I probably need to check what it stores. The template name could be null where a dialog title never was, which would put "(null)" into the legend. A study with the legend turned off must still hide both the painted legend and the study button. Inserting the primary study must not create a duplicate when the collection already has it.

A test should check several things. It should confirm that saved insets win over the plot defaults and that the plot values apply when none are saved. It should check that the legend text includes the template name except in LABELS_ONLY mode. It should check that turning the legend off clears the study's label, skips painting and hides the button. Finally, reattaching the same primary study should leave it at index 0 exactly once.